The audio player class keeps its list of active sound ids as a raw, untyped ArrayList. Every read casts each element back to Integer and unboxes it by hand, and every add boxes the id explicitly. A few methods also store a value in a temporary local just to return it. This makes the code noisy, produces raw-type warnings, and lets a wrong element type slip in without the compiler noticing. The aim is to tidy this class, along with the related sound pool and game code, so the compiler checks element types. Behaviour must not change.

Right now `activeSounds` in GLMediaPlayer is declared and created as a raw `ArrayList`. The pause-all and resume-all loops, and the cleanup loop that runs before a new sound starts, each get an element with `((Integer)activeSounds.get(i)).intValue()`. The start path appends with `Integer.valueOf(soundId)`. Nothing stops a non-Integer from being added, and the casts make the logic harder to read than it needs to be.

I'll declare the field as `ArrayList<Integer>` and construct it the same way. Then the casts come out, and auto-unboxing supplies the int that `pauseSound`, `resumeSound`, `isMediaPlaying` and `unloadSound` take. The add can pass `soundId` straight in and let autoboxing handle it. I could leave the raw type and add a suppress-warnings annotation, but that keeps the casts and hides the one check I actually want from the compiler.

One case needs care. The cleanup loop calls `activeSounds.remove(i)` with `i` declared as `int`. With a typed list of Integers, `remove` has two overloads: by index and by object. An `int` argument picks the index version, so the loop keeps its current meaning of removing by index. I'll keep `i` as a primitive int so it stays that way. The list can also hold the same id more than once, as the existing comment says. That doesn't change, because the list semantics are the same.

While I'm in the file I'll also fold away the single-use locals. The duration lookup becomes a direct return of `getDuration()`. `isMediaPlaying` returns the ternary on `isPlaying()` directly. `isSoundLoaded` returns its boolean expression through the ternary without the intermediate `result`. Operator precedence puts `&&` above `?:`, so the whole conjunction is still evaluated before choosing 1 or 0. The same clean-up goes into GLSoundPool's hashtables, into its Enumeration, and into a few redundant casts and ternaries in Game, so the audio code is consistent. One thing in GLSoundPool should stay as it is. Unboxing a missing hashtable entry there would throw a NullPointerException, and so would the old cast followed by `.intValue()`, so nothing gets worse.

A test should check that pause-all and resume-all still reach every id in the list, including repeated ids. It should also check that the cleanup loop unloads and removes finished sounds by position, not by value. Finally, it should confirm that `isSoundLoaded` and `isMediaPlaying` still return 1 or 0 for the same states as before.